The base fragment calls the MMKV store through short, unclear method names (k and o) instead of the library's public API. The same storage calls across the base activities and screens should read as the documented MMKV methods, so the code is readable and matches the real library.

Right now BaseNoModelFragment2 lazily builds its store with MMKV.k(), and onCreateView writes the runtime subclass's simple name with getKv().o("simpleClassName_fragment", ...). Those names tell a reader nothing. The MMKV library exposes defaultMMKV() for the default instance and encode for writing a string value. The same cleanup is going into BaseNoModelActivity2, PatternLockerActivity and WebActivity, so the fragment has to match or it will be the odd one out.

I only swap the names. The kvDelegate stays lazy, getKv() still casts and returns it, and the key and value stay the same. The activity base resets "simpleClassName_fragment" to empty, and this fragment then sets it, so that pairing has to keep working. I'll check that nothing else still calls k() or o() on MMKV. A small test should confirm that after onCreateView, decodeString("simpleClassName_fragment") returns the concrete subclass's simple name, not the base class name.